The background service that refreshes a user's groups still calls the old helper API client. The rest of the group screens are moving to the shared sticker API client. The service should make the same getGroups call through that client, so all group traffic uses one client and one error callback.

Right now onStartCommand reads the "stickerstudio" preferences and builds an ApiClient. It then calls getGroups inside a Runnable with an ApiClient.ApiCallback. On error it sets done to true and calls stopSelf. That error override is named onFailure. Every other caller I'm moving (JoinGroupActivity, GroupActivity, GroupMembersActivity, GroupSettingsActivity, CreateGroupActivity) overrides onError, so this one probably doesn't line up with the callback contract.

I'll swap the import and the construction to StickerApi and pass a StickerApi.StringCallback. I'll rename the override to onError and keep its body: mark done, stop the service. The early exit when no login is stored and the rest of the flow stay as they are. Since StickerApiTest talks to a stub BackendServer through app.baseUrl, a test should pin down that getGroups reaches that server. The onError path should still stop the service.